The dashboard circle indicator takes its snap helper as an unclear type, `z`, imported from the RecyclerView package. It should accept the standard RecyclerView snap helper, so that a section's grid can pass in the snap helper it already uses. The indicator could then follow which column the grid has settled on.

DashboardCircleIndicator keeps a lateinit `snapHelper` typed as `z`, imported from androidx.recyclerview.widget. `attachRecyclerView` takes a parameter of that same type. It is unclear what `z` is, and the sections now get a `SnapLayoutManager` that extends `LinearSnapHelper`. A `LinearSnapHelper` is a `SnapHelper`, so retyping the field, the parameter and the import to `SnapHelper` lets any concrete snap helper be passed. The indicator is not tied to one subclass. I prefer the base class over `LinearSnapHelper` itself because the indicator should only need the base API. I still need to check that the body only uses members that exist on `SnapHelper`, probably `findSnapView`.

Every caller of `attachRecyclerView` needs a look, to confirm it now passes a real `SnapHelper` instance. The KDoc ordering constraint stays true: `attachRecyclerView` must run before any observer or snap callback fires, because `getItemCount` reads the lateinit `recyclerView`. A test should attach a RecyclerView with a `SnapLayoutManager` and check that the indicator tracks the snapped column without a lateinit failure.